The EMF implementation classes for the trace model refer to structural features by bare integers. PropertyValueImpl, for example, uses 2 for value and 3 for type in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on the inherited feature count. Adding an attribute to Persistable or changing a supertype chain shifts every ID below it, and each literal then has to be found and fixed by hand. When one is missed, notifications and reflective access go quietly to the wrong feature. The wish is for feature IDs to follow the model automatically, as generated EMF code does.

At present PropertyValueImpl hardcodes 2 as the value feature and 3 as the type feature. It uses them when it builds the ENotificationImpl in setValue and setType, and as the case labels in eGet, eSet, eUnset and eIsSet. These numbers are right only because of how the package counts features. As the package initialisation code explains, Persistable has uuid at 0 and id at 1, so a direct subclass starts its own features at 2. Nothing in PropertyValueImpl records that dependency. If the Persistable hierarchy changes, the switches still compile but route to the wrong feature, or to none.

The fix is to use the feature-ID constants on the TracePackage interface, TracePackage.PROPERTY_VALUE__VALUE and PROPERTY_VALUE__TYPE, wherever the literals now appear. The constants are compile-time ints, so they are legal as case labels and add no runtime cost. I could instead look the IDs up through eClass().getFeatureID or use the Literals, but that cannot drive a switch and does not match the idiom the rest of EMF uses. Another option is to keep the literals and just comment them. TraceLinkTypeImpl already tries that with a comment listing "4 baseTypes, 5 subTypes...", and comments go stale in the same way the numbers do. That comment should go once the constants are used.

The same treatment has to reach the other implementation classes. TraceLinkTypeImpl uses literals in its inverse-list constructors, in the EOPPOSITE_FEATURE_BASE arithmetic and in eInverseAdd. AugmentableImpl builds its EcoreEMap with 3 and switches on 3. TracePackageImpl calls createEClass and createEAttribute with literals too. The constants need to exist in TracePackage with the values the literals have today: PROPERTY_VALUE__VALUE = 2 and __TYPE = 3. Then behaviour does not change. I still need to check that each constant's value matches the literal it replaces, class by class.

A test should pin this down. It should check that eGet and eSet through TracePackage.Literals.PROPERTY_VALUE__VALUE and __TYPE reach getValue and getType. It should check that setting a value fires a notification whose feature is the value attribute. And it should check that eIsSet reports false after eUnset.